The bill UI tests each set up their own fake backend. They start the server, point the app's domain at it, create a random user, build a login payload, log in through the app presenter, and poll the main looper until a condition holds. Other test classes probably repeat the same plumbing. I want that setup shared in one place so the bill tests stay short and behave the same way as the rest of the suite.

Right now BillTests.start calls BackendServer.start(), sets Url.DOMAIN to server.url(), and adds a user through server.addUser. The user gets a random "139…" phone number, the password "123456" and the given type. start then builds a JSONObject with a "t"+id token and the user info and passes it to ApplicationEx.getAppPresenter().login. Right after starting the server it wires BillRoutes, and at the end it resets ShadowToast. waitFor polls for up to 10 seconds, idling the main looper every 20 ms, and asserts "timed out". This is generic harness logic that happens to sit in the bill test class. I'm moving it behind a shared Backend entry point: Backend.start() returns the server, Backend.loginNewUser(type) returns the user JSON, and Backend.waitFor takes over the polling.

BillTests keeps its static server, bill and user fields. start still wires BillRoutes and still resets toasts. waitFor stays as a thin delegate so the existing call sites don't change. The local stop() goes away, so I need to check who calls it. Shutdown probably now belongs to Backend, and any @After or @AfterClass in the bill tests has to point there instead. Whether the throws clauses can be dropped depends on Backend's signatures. The existing bill tests passing unchanged is the real check, including a case where waitFor times out and fails with the same message.